The device list adapter can crash with a null pointer when it is built without a room id and then binds a row, because the all-devices check calls a method on mRoomId. Binding should not crash when mRoomId is null; rows should render as a normal room view.

Right now onBindViewHolder checks for the all-devices view with mRoomId.equals("ID_ALL_DEVICE"). Per the doc comment, only one constructor sets mRoomId and mRoomDataManger, so an adapter built any other way probably leaves mRoomId null. Binding a row then throws before anything is drawn. The fix is to flip the comparison to "ID_ALL_DEVICE".equals(mRoomId). A null id then just counts as "not all devices", and the room label and separator branch is skipped. I prefer this to adding null checks or default values in the other constructors, which I'd still need to look at. It is a one-place change and it keeps the meaning the same for every non-null id.

The doc comment also needs fixing. It says onBindViewHolder dereferences both fields. After this change only mRoomDataManger is dereferenced, and only inside the ID_ALL_DEVICE branch, so I'll say that. The roomInfo result inside that branch is still dereferenced directly. The existing comment already states that every endpoint's room has to be known to mRoomDataManger, and that requirement stays. A test should bind a row on an adapter whose mRoomId is null and check that nothing throws and tv_room stays hidden. A second test should confirm that "ID_ALL_DEVICE" still shows the room label.